The view binding classes across several modules refer to layout and id resources through the names `R$layout` and `R$id`, importing them as if they were standalone classes. Those names are not how Java source reaches the resource classes, so these bindings probably fail to compile and block every module that contains one, including the watch party lazy login sheet. All of these binding classes should refer to their module's resources the standard way, with no change to which layout each one inflates or which views it looks up.

The lazy login binding imports `R$id` and `R$layout` from `com.beltera.watchparty.implementation`. It uses `R$layout.fragment_watch_party_lazy_login` in `inflate`. In `bind` it uses a series of `R$id` constants, `error_message`, `join_button`, `nickname_input`, `subtitle_text`, `success_message`, `success_message_layout` and `terms_text`, each assigned to `id` before its `findChildViewById` lookup. Layouts and ids are nested inside the module's `R` class. Why the source names them with a dollar sign is unclear, but the compiler probably cannot resolve them as top-level types, so the build fails here.

The fix is to import the module's `R` and write `R.layout.…` and `R.id.…` at each use. I considered importing the nested classes directly, as `R.layout` and `R.id`, so the call sites would only need the prefix changed. I decided against it. Every other binding in this set has a single `R` import and qualifies its uses, and a bare `id` would clash with the local variable named `id` in `bind`. Replacing each of the two imports one for one leaves two identical `import …R;` lines. Java accepts an identical duplicate single-type import, so this compiles. I could fold them into one later without changing behaviour.

The behaviour has to stay exactly as it is. The `missingId` block still sets `id` before each lookup, so after a break `id` still names the first view not found, in the order listed. `lazyLoginLayout` still comes from casting the root view, with no id lookup. `inflate` still inflates with `parent` and `false`, then adds the root itself when `attachToParent` is true. The same rename is needed in the other bindings: ppv promotion, my account menu, cookies, the two sport icon layouts, the visible watermark overlay, authorization, the news web view, the tv player and the tier description item. Each has its own `R$layout` import, pointing at its own module package. Each has to import its own module's `R`, not another module's. Other binding files in the project probably follow the same pattern and still need a look.

There is little logic to test. The main check is that every affected module compiles. A test of the lazy login binding should inflate it and confirm that `bind` finds all seven ids. It should also confirm that removing one view produces the missing-view error naming that id, so the lookup order is pinned down.